The collection list screen no longer builds against the current shared list and view model code. The load-more adapter now exposes its loading and finished state under new property names. The view model's history and pick-item results are published under new names. The page data may now carry a nullable item list. I want this screen to compile and behave exactly as before. That means refresh, load-more, the last-page toast, the page counter and the choice between history and pick items must all work the same. The other list screens are being brought in line the same way.

Today `CollectionListActivity` drives its `LoadMoreAdapter` through two state flags, `loading` and `finished`. `onRefresh` clears `loading` before calling the base refresh. `onLoadMore` sets `finished` before calling `loadData(false)`. In `createViewModel`, the screen observes one of two sources, depending on whether the resource name matches the watch-history or home-history string: `historyLiveData2` or `pickItemLiveData2`. On `Outcome.Success` it renders the page. If `nextIndex == 0`, it sets `loading` and shows the no-more-data toast; otherwise it increments `pageNumber`. Both Success and Failure post a 120 ms delayed reset of `finished`. `renderItems` takes a non-null `List<PickUpItem>` and either replaces the list or appends to it.

Those names no longer match what the adapter and view model provide. The adapter's flags are now reached as `isLoading` and `isFinished`, which matches how the sibling screens use them. `AnimeListActivity` moves from `setLoading`/`setFinished` to `isLoading`/`isFinished` in the same way. The view model's sources have lost the `2` suffix. The `pickList` coming out of a success outcome probably now arrives as a nullable list, since the other screens also widen their render helpers to `List<...>?`.

So the fix is a rename-level adaptation, not a redesign. I swap each flag access for the `is`-prefixed property and observe `historyLiveData` and `pickItemLiveData`. I also widen `renderItems` to accept `List<PickUpItem>?` and pass it straight through. I could instead unwrap with `orEmpty()` or bail out early on null. But that would quietly change behaviour: on a replace it would clear the list instead of deferring to the adapter. Matching what the other screens do keeps them consistent. I still need to check that `setAll` and the append path on `LoadMoreAdapter` accept a null list and cope with it.

The logic itself must stay the same. The resource-name check that picks the observed source has to keep matching the one in `loadData`; otherwise results land on a source nothing renders. The 120 ms reset of the finished flag must stay on both Success and Failure, so a failed page does not leave paging blocked. `pageNumber` must only advance when `nextIndex` is non-zero. I leave the Progress branches and the failure toasts untouched. The other list screens, `CategoryFragment`, `DWalletActivity` and the search screen, need the same kind of adjustments, and those are handled alongside this one.

A test should pin down the following. After a success with `nextIndex == 0`, `isLoading` is true and `pageNumber` is unchanged. After a success with a non-zero `nextIndex`, `pageNumber` increases by one. `onLoadMore` sets `isFinished`, and it returns to false after the delay, for both a success and a failure. `onRefresh` clears `isLoading`. A history-named resource renders from `historyLiveData`, and any other resource renders from `pickItemLiveData`. A success carrying a null `pickList` should also be exercised in both append and replace mode, to confirm the adapter tolerates it.